The section screen breaks in a few cases. If the tab request fails or returns an empty body, the list spinner never stops, and a null reply message can crash. If the section has no subsections (an empty tab list), pull-to-refresh and load-more crash. Reloading the tabs also adds a second set of tab views on top of the old ones. The screen should stop refreshing when the tab request fails. It should load content from the column itself when there are no subsections, and it should show each tab only once after a reload.

Today the refresh path calls getSectionContent with tablist.get(0).getId() whenever contentInfo is null and tablist is non-null, and the load-more path does the same with no check at all. The tab reply callback sets tablist from the reply. When the list comes back empty, get(0) throws the next time the user pulls or scrolls. The initial-load path already handles this: with no subsections it passes column to getSectionContent. So the column-itself fallback is intended. The refresh and load-more paths just don't apply it. I'll add a small contentColumn() helper. It returns the first tab's id when tablist is non-null and non-empty, and otherwise the fragment's id. Both listeners will call it. I still need to check that the field id holds the same value as column in the tab request. I'm assuming it does.

The reply handler only checks qlHttpReply != null and then calls getReplyMsg().toString(), so a null message throws. I'll extend the guard. When either is null, I'll call listener.onCallBack(false, false) so the RecyclerView leaves its refreshing state, rather than leaving the spinner running. The tab loop appends a view for every entry after index 0, and nothing clears the views from an earlier reply. Before building, I'll remove the existing tab children, walking backwards so the indices stay valid. I'll remove only the children whose tag is a ContentTabInfo, so any static children of tab_layout stay. That only works if the tab-building code tags each view with its ContentTabInfo, which I still need to confirm.

Tests should cover four things. An empty tab list followed by refresh and then load-more should request the fragment's own id without crashing. A null reply, or a null message, should trigger onCallBack(false, false). Two successful tab replies in a row should leave exactly size − 1 tab views.